When the music cut window is moved to the end of the song, it shrinks. Near the right edge the highlighted cut loses width, and it stays narrow when moved back. The window should keep its width and stop flush with the track's end.

In updateCutBitmap, once the snapshot is checked, I clamp the window when offsetX + cutWidth exceeds viewWidth. Today the clamp does this by setting cutWidth to viewWidth - offsetX. That trims the window instead of moving it. The doc comment even gives the example: offsetX 500 and cutWidth 300 in a 678 view become cutWidth 178. Because cutWidth is a field, the shrunk value is probably carried over to later calls. So after the window is pushed to the end and brought back, the bitmap stays narrow. I'll change the clamp to pull offsetX back to viewWidth - cutWidth, so the example becomes offsetX 378 and the width is kept. I'll update the comment to match. The crop still assumes the snapshot is exactly viewWidth by viewHeight.

One edge needs a look. If cutWidth were ever larger than viewWidth, the new offsetX would go negative and createBitmap would throw. I should check how cutWidth is derived to make sure it can't exceed the view. The test should set the cut params and read the width of cutBitmap. It then moves the play position to the end of the duration and checks getRelative is about 0.75. Finally it moves back to 0 and asserts the bitmap width is unchanged.